The JSON adapters for our models don't agree on which helper builds their parse errors. CouponProductJsonAdapter and ProductsJsonAdapter import `jsonutil.JsonFieldErrors`, BlogVideoTopicJsonAdapter imports `za.JsonFieldErrors`, and VariantJsonAdapter calls something named `c.v` whose purpose is unclear. This makes the adapters fragile to build and hard to read. All adapters should report a JSON null in a required field, a missing required field, and the defaults-constructor marker through Moshi's own support code. Parsing behaviour and error messages should match what Moshi's generated adapters do.

CouponProductJsonAdapter reads `amount`, `num` and `product_id` through non-null adapters. A JSON null in any of them throws `unexpectedNull` right away. A key that never appears is caught after the loop by `missingProperty`. Slot 3, `productVariantId`, accepts null and still counts as present. When `mask == (1 shl 3).inv()` the constructor is called directly. Otherwise the synthetic defaults constructor is looked up with a trailing `DEFAULT_CONSTRUCTOR_MARKER` parameter type and invoked with the values, the mask and a null marker. All three helpers come from `jsonutil.JsonFieldErrors`. Some sibling adapters reach the same operations through other packages and names, so each adapter depends on whichever helper happened to be nearby.

I could keep a single project-local `JsonFieldErrors` and point everything at it. Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, with the same (property name, JSON name, reader) argument order these call sites use. That is also what Moshi's codegen emits. The marker matters most. `getDeclaredConstructor` must receive exactly the class the Kotlin compiler puts last in the synthetic constructor. Taking it from the library avoids a lookup that fails at runtime. The trade-off is that `Util` lives in an internal package, so I still need to confirm that the Moshi version on our classpath exposes these members with these signatures.

The swap is mechanical. I only change the import and the receiver, and keep every property name and JSON name argument exactly as it is. That includes VariantJsonAdapter's `create_account_id` argument, which looks odd but should not change silently here. The same replacement is needed in ProductsJsonAdapter, VariantJsonAdapter, BlogVideoTopicJsonAdapter, and any other adapter that still imports one of the old helpers. Afterwards, whether the old helper classes are still used anywhere needs a look before anyone considers deleting them.

Tests for CouponProductJsonAdapter should pin down four cases:
- A JSON null for `amount` throws a `JsonDataException` that names the field.
- A payload without `product_id` fails through the missing-property path, which is a separate failure from the null case.
- A payload without `product_variant_id` goes through the reflective constructor and gets the class default.
- An explicit null for `product_variant_id` is accepted as null.

A matching null-versus-absent test for `id` in BlogVideoTopicJsonAdapter would cover the other files.